The test names in ChooseActivityTest start with "job6_", "job8_", "job9_" and "job10_". These prefixes point to a planning scheme that says nothing to someone reading the tests or a failure report. The names should describe only the behaviour under test, so the suite reads on its own. This should match the other widget test classes, whose descriptions are dropping their issue and job references.

Four tests in ChooseActivityTest carry a jobN_ prefix. They are job6_listShowsCurrentTimeThenStoredCitiesInOrder_hintOnlyWithoutCity, job8_tapOnCityRowShowsItOnTheWidgetAndCloses, job9_deleteAsksFirst_cancelKeeps_doneRemovesAndResetsWidget and job10_dragByHandleStoresNewOrder_dropOnRowZeroLandsOnRowOne. The part after the prefix already says what each test checks, so the number adds nothing. The number is also only useful if you know the numbering scheme. WidgetConfigureTest and the analog clock test are moving the same way: their class comments are losing "Issue 5", "Issue 4" and the "jobs 1-3" style notes in favour of plain descriptions.

I'll just drop the prefixes and keep the rest of each name as it is. I considered rewording the names more thoroughly, but they already read well and a bigger rename would make the history noisier. The test bodies stay exactly as they are: the store(...) setup, openFromWidget(), the clicks and the drag. So this change has no effect on behaviour. The new names have no overlap with each other, so nothing collides in JUnit. I should still check the rest of the project for anything that refers to the old method names, such as a test filter or a comment, and update it. There is no new test to write. The existing ones should still run and pass under their new names.